The BuildResolutionReport code has a few awkward spots that make it harder to read: a needless cast to Object before an equality check in resolutionMessage, and a comparison variable in ResolvedKey.compareTo that is declared on one line and first assigned on the next. Clean these up without changing how messages or ordering behave.

In resolutionMessage, k1.version is cast to Object before equals is called on k2.version. The cast adds nothing at runtime: equals runs through normal virtual dispatch, and the result is the same with or without the cast. Its only effect is to make a reader ask why it is there. Dropping it keeps the meaning. When the versions match, the message is just k1. Otherwise it is k1, an arrow, and k2.version. A null k1.version would throw either way, so that edge case stays the same.

In compareTo, I declare r and set it from the depType comparison on a single line. The later reassignments for selected and the resolved key stay, and so does the ordering. For tests, existing ones should keep passing. If they are missing, I would pin down both message forms, equal and differing versions, and the tiebreak order in compareTo.